The app's container class, which loads modules, starts eager instances and resolves dependencies, is written against types whose names (c_2, da.c_2, ea.a_2, ga.a_2 and similar) say nothing about what they are. That makes it hard to read, and hard to wire up with the rest of the startup code, which is moving to the Koin library's own types. The container should expose and accept Koin's module, qualifier, parameter, scope and logger types directly. Its behaviour must not change: the same loading, the same eager start and the same resolution through the root scope.

Today the container builds its component manager in a field initializer as new c_2(this). It also creates an ha.b_2(this) that it never stores, sets moduleGraph to a da.a_2, and keeps loaded modules in a HashSet. Each operation goes through short method names: i() for the root scope, e() to create eager instances, g(...) to resolve, k(...) to load modules, and g_2.f for null checks. None of these names is clear. The view model creator and the default starter are being moved to Koin, KoinApplication, Qualifier, DefinitionParameters and KClass, so the container's public signatures need to use the same types or the call sites will not line up.

Koin's ScopeRegistry and PropertyRegistry take a Koin, not this container, so the container needs a Koin field. That field has to be declared before componentManager, because field initializers run in declaration order. I could make AppContainer extend Koin, but the constructor argument suggests a plain field is simpler. Whether this private Koin should instead be the one the starter registers with GlobalContext is something I still need to check with the callers. The discarded PropertyRegistry construction stays, as the old ha.b_2 call did. moduleGraph becomes an EmptyLogger typed as Logger. I keep the field and getter names so callers don't break, even though the name no longer fits well.

The method mapping is one-to-one. i() becomes getRootScope(), e() becomes createEagerInstances$koin_core(), g becomes get(clazz, qualifier, provider), k becomes loadModules$koin_core(modules), and g_2.f becomes Intrinsics.checkNotNullParameter, which keeps the same parameter names in its messages. The $koin_core methods are Kotlin internal members, so they are callable from Java under those mangled names. They are tied to the library version, which I accept here. resolve still checks only clazz; qualifier and provider stay unchecked. loadModules still adds to the set, so a repeated module is kept once there, and it still passes the full list, repeats included, to the registry.

A test should load a small module list with start true and confirm that an eager definition was created. It should also check that resolve returns the bound instance through the root scope, that getInjector returns that same root scope, and that a null clazz or null modules fails naming the parameter. Passing a module twice should leave the set holding one entry while the registry still receives the full list.